Label alignment in the shop's pearl purchase screen is set with bare integers (1 for center, 8 for left), and one call relies on a comment to say what 8 means. Readers have to know libGDX's internal values to follow the layout. The alignment should read clearly in code while the on-screen result stays exactly the same.

In PurchasePerl, each row's quantity label calls setAlignment(1) with a trailing "center" comment. The description label calls setAlignment(8), preceded by a comment saying 8 is left alignment in libGDX. These magic numbers are what libGDX's Align constants resolve to, so switching to Align.center and Align.left keeps behaviour identical and makes the comments redundant. I'm importing com.badlogic.gdx.scenes.scene2d.utils.Align rather than defining local constants. The library already names these values, and a private constant would just duplicate them.

The same pattern appears elsewhere, in PurchaseShell, DailyBonus, Complete and AbstractContentWithLevel. I'll convert those in the same pass so the codebase is consistent. Because the values are equal, there is nothing behavioural to test. A quick visual check that shop labels still center and left-align as before is enough. It is also worth grepping for any remaining setAlignment calls that take literals.